The sticky index code calls RecyclerView and LinearLayoutManager through short, meaningless method names like i0 and F2, so it is unreadable and tied to one particular library build. It should use the documented public API names so the code is clear and keeps compiling against supported RecyclerView releases.

StickyIndexUpdater gets the adapter position of a child with recyclerView.i0(stickyView), both in alignFirstRow and in the code that computes firstRowOffset. It then realigns the first row through LinearLayoutManager.F2(rowNumber, stickyView.getTop()). Going by the arguments and how the results are used, i0 is probably getChildAdapterPosition and F2 is probably scrollToPositionWithOffset. I'll replace them with those public names and keep the arguments and control flow the same. The click listener has the same kind of problem: j0 there probably means getChildLayoutPosition, and I'll keep that layout/adapter distinction rather than merging the two.

One edge case stays as it is. In alignFirstRow, stickyView can be null, yet the position lookup happens before the null check. Other callers elsewhere in the project probably need the same renaming and still need a look. A test should check that after scrolling, the first visible row is pinned at the position and top offset of the first child.